The weekly weight graph plots its bars out of date order. When several days of weight are stored, the week's bars come out shuffled instead of running from the oldest day to today, even though the code says points are shown in ascending date order. A user who logs a steadily rising weight should see the bars climb toward today's. This matters because the graph is the main way people read their trend, and a shuffled week misleads them. Both graph modes, the weekday labels and the day-of-month labels, should plot points in true calendar order.

In `WeightGraphUpdater.invoke`, both branches loop over `entries.sortedBy { it.date }`. `date` is a string, so this is a text sort. Stored dates probably start with the weekday abbreviation, as in a "EEE MMM dd yyyy" form, which I still need to check against what `CommonUtils.formatFullDateShort` produces. If so, the sort orders entries by the weekday's spelling ("Fri" before "Mon" before "Sat"), not by date. The comment above the first loop claims ascending date order, but the code does not deliver it. A test with a single stored entry could never notice this.

The fix is to sort on the parsed date. I'll give the updater one `SimpleDateFormat("EEE MMM dd yyyy", Locale.ENGLISH)` and sort by `dateFormat.parse(it.date)` in both the weekday branch and the day-of-month branch. Changing the stored format would also fix the order, but it would strand entries that are already saved. Parsing at read time leaves the data alone. I'm pinning `Locale.ENGLISH` because the stored weekday and month names are probably English whatever the device locale is. The year is part of the pattern, so a week that spans New Year still sorts correctly. `parse` throws if a string doesn't match the pattern, so the pattern has to match the stored form exactly. That is the main thing I'll verify. `SimpleDateFormat` isn't thread-safe, but the updater is likely called on the main thread as an observer, so one instance per updater should be fine.

The labels and the LBS conversion stay as they are. Only the ordering key changes.

The UI test should reproduce a real week. Before opening the card, it gets `ShareScreenViewModel` from the dashboard and adds six entries for the six previous days, dated through `formatFullDateShort` and weighing 66 to 71 kg. Today's 72 kg comes from the card flow. It then waits until `viewModelScope`'s job has no children, so the inserts have landed. After opening the graph, it waits for `demoText` to be empty, which replaces the old `averageText` wait. It then draws `chart` onto a `Canvas` and reads the seven round rects through `ShadowLegacyCanvas`. Their `top` values must come out in descending order, which means the bars rise toward today.